The test for the bank raise-limit page only checks the last loaded URL of its web view. The page is probably meant to POST its request, carrying the user's token and the fund code as form data. The current assertion does not show that the request was actually posted, or that it carried the right fund and token. I want the test to confirm that opening the page for fund 000001 posts to the bankLimitDesc.do address with a form that starts with the saved token and includes that fund code.

Right now bankLimitPageIsPostedForTheFund builds BankLimitDescActivity with fundCode 000001 and reads the WebView's shadow getLastLoadedUrl. It compares that against ApiUrls.WEB_BASE_URL plus "bankLimitDesc.do". That only covers the loadUrl path, despite the test's name. The stock ShadowWebView probably does not record postUrl calls or their bodies. So I cannot assert on what the page sends through the default shadow.

I'll write a small custom shadow inside the test class that extends ShadowWebView. It is annotated @Implements(WebView.class) and overrides postUrl as an @Implementation. It stores the URL and decodes the byte payload into a String. Because it extends ShadowWebView, the rest of the WebView behaviour the activity relies on stays as before. I'll enable it only for this test through @Config(shadows = ...), so other tests keep the default shadow. Then I'll get it with Shadow.extract on the view found by R.id.core_web_view. That needs imports for Config, Implementation, Implements, Shadow and ShadowWebView.

The test should check three things. First, the posted URL equals the bankLimitDesc.do address. Second, the form contains "&fundCode=000001", which means the fund code is a later field and not the first one. Third, the form starts with "token=" plus the token stored under "token" in the "user_info" preferences, followed by "&". If no token is saved, that token is an empty string and the check still holds. I'll pass the form as the assertion message so a failure shows the actual body. If postUrl is never called, postedUrl stays null and the assertEquals call fails first, which still fails the test.